Several static fields in SdkConfig have cryptic names such as uptimeDirI, uptimeDirM and prefixI2. Nothing in them says they hold the storage directory and file prefix for the first IMEI, the second IMEI and the MAC address. Rename them so their purpose is clear to anyone reading or configuring the SDK.

SdkConfig exposes six public static strings. The paths "/jm_i/", "/jm_i2/" and "/jm_m/" sit under names starting with "uptimeDir", which has nothing to do with what they hold. The prefixes "i_", "i2_" and "m_" sit under one- or two-character suffixes. The directory and prefix values seem to pair with the I, I2 and M suffixes of enableLogI, enableLogI2 and enableLogM, and the engineer reads those suffixes as first IMEI, second IMEI and MAC. I plan to rename them to imei1Dir, imei2Dir, macDir, imei1Prefix, imei2Prefix and macPrefix. Only the names change; every string value stays exactly the same, so paths and prefixes already in use on disk keep working.

The fields are public and mutable, so every reference elsewhere in the project needs updating, including any external code that sets them. That probably needs a search across modules. I am leaving the enableLog* flags alone for now. A test should check that each renamed field still holds its old value.